The AppServices holder is now meant to live in the app.draft package. SbcIdAdapter still reaches zenneTecFragment through the old app.actions path, so it is out of step with the rest of the code. It needs to resolve against the new location so the project builds with one consistent service holder.

In onCreateViewHolder, SbcIdAdapter sizes each item from the zenneTecFragment dialog width. It subtracts four 7dp gaps, splits the remainder three ways, and sets height to width / 0.853. The fragment comes from the fully qualified app.actions.AppServices. Other code that uses AppServices, such as PlayerCardAdapter2, DotdAdapter and RankCoverSupplier, is switching to app.draft.AppServices. Files that imported D4.AppServices, or relied on it being in app.actions, now import app.draft.AppServices. If this adapter keeps the old path, it probably stops compiling or points at a different holder.

The smallest fix is to change the qualifier to app.draft.AppServices. I am leaving the sizing math and the layout id 2131492958 exactly as they are. Adding an import would also work, but the sibling adapters keep the fully qualified form, so I'll match them. A test, or just a build plus a check on a 1080px-wide dialog, should confirm items still come out about 332 by 389.2.